Two display glitches on the talk details screen. After I tap a comment to reply, the input keeps showing "reply to <name>:" even when I go back to commenting on the talk itself. The original placeholder should come back. Also, talk text containing characters like <, > or & shows up mangled or vanishes in the link-style view, here and in the talk list. It should appear exactly as the user typed it.

In the click handling that prepares etComment, the branch for replying to a specific comment sets the hint to the reply prefix plus the commenter's display name. The other branch, probably the plain "comment on the talk" path, leaves the hint alone, so the reply hint carries over. I can't recover the placeholder later, because the layout value is gone once overwritten. So I'll read etComment.getHint() right after the view is looked up and keep it as a CharSequence in a field. The other branch then restores it. I'm not hard-coding a string resource, so whatever the layout declares stays the single source.

For the link rendering, talk.getInfo() goes straight into the formatter_talk_info_link format string, and the result goes through Html.fromHtml. Any markup characters in user text are parsed as HTML instead of shown. Wrapping the value in TextUtils.htmlEncode fixes this, and the link URL keeps its placeholder order. TalksAdapter builds the same string and needs the same change. Tests should check that text with <b> and & appears literally, and that the hint goes back to the placeholder after a reply.